When a generic TypeScript type is referenced without explicit type arguments, its type parameters are never substituted. Any defaults those parameters declare are therefore ignored, and the resulting types come out wrong. Using a type such as `Foo` where `Foo<T = string>` is declared should resolve `T` through its default, just as when arguments are supplied.

Right now `getSubstitutorForTypeArguments(TypeScriptTypeParameterList, List)` returns `JSTypeSubstitutor.EMPTY` as soon as the argument list is empty. It does that even when a parameter list exists, so the array-based overload never runs for those parameters. That overload is probably where missing arguments get filled in from parameter defaults, or otherwise mapped. Skipping it means a bare reference to a generic type leaves its parameters unresolved.

The narrowest fix is to take the early exit only when there are no arguments and the parameter list is null. In that case the array path gets `TypeScriptTypeParameter.EMPTY_ARRAY` and an empty list, so returning EMPTY directly changes nothing there. I could drop the shortcut entirely, but keeping it for the null case avoids needless work. I still need to check what the array overload does with parameters that have no default when it is given zero arguments. It should not produce substitutions that are worse than leaving the parameter unresolved. A test should cover a bare reference to `Foo<T = string>` resolving `T` to string. It should also cover a parameter with no default, which should behave as before.